The radio list adapter, like other RecyclerView adapters in the app, calls single-letter methods such as c() and d(). Nobody can tell from those calls what they do. Readers should see the standard RecyclerView calls: refreshing a changed row and getting the clicked row's position. Behaviour must stay the same.

In RadioListAdapter the click handler saves the old selectedIndex, stores the new position, and calls c() on both so the two rows redraw. The ViewHolder's onClick passes d() to clickListener.onRadioSelected. The comment and the surrounding code point to c() as the row-refresh call and d() as the holder's current position, but the names say neither. So I am replacing them with notifyItemChanged and getAdapterPosition, which are the RecyclerView members they appear to stand for. The same pattern shows up in SpinnerOptionProperty, which calls adapter.c(selectedIndex) after setting selectedIndex, and in PlaylistAdapter's onClick. Those need the same rename so every caller reads the same way.

This is a rename only. The null-listener caveat in the comment still holds. selectedIndex of -1 is a case to check: it matches no row, yet notifyItemChanged(-1) is still called on it. That needs a look to confirm it behaves as before. A test should click a row, confirm the old and new rows rebind, and confirm the listener gets the clicked position.